In PatCardChooseActivity, the fourth parameter of handleServerError is named s1. That name says nothing, yet the value drives real behaviour. It becomes lastHosId, it decides whether onHzxxList is called ("1"), and it decides whether the extra clear-and-apply pass runs ("2"). Readers have to trace every use to learn what it means. The parameter and the comments that mention it should use a name that says what the value is, with behaviour left exactly as it is.

Right now handleServerError takes a trailing string called s1 and uses it as a discriminator. It is assigned to lastHosId, compared against "1" to gate the onHzxxList hook, and compared against "2" to trigger a clear-and-apply pass before the unconditional clearAllRecords and applyHzxxList. The name gives no hint of any of this. The comments also refer to it as s1, so they carry the same opacity. The value is passed through as a request tag that callers set to mean different things, so "tag" describes it better than a positional placeholder. A more specific name such as hosId would be wrong, because the same value also carries "1" and "2".

This is a pure rename of a method parameter, so callers and the overridden signature are unaffected. Parameter names are not part of the Java override contract. I rename every read in the method body, the assignment lastHosId=tag and both equals checks, along with the three comments that mention it, so the docs stay in step. I am deliberately not touching the odd flow where the "2" branch runs the same clear/apply that runs afterwards anyway. That is a behaviour question for another change. No test should change. Existing behaviour for the tags "1", "2" and others must stay identical, and the code should compile cleanly.